The application's patch-loading code writes to fields on RFixLoadResult that no longer match the result class, so it fails to compile. It should set the same status, config, intent and timing values under the fields the class now defines, so loading and reporting keep working.

In the attach path of RFixApplication, the catch block builds a fresh RFixLoadResult and sets a status index, and then the code sets two Tinker config values (15 and false), fills in a default Intent when none exists and passes it to g.a with -20, keeps that intent in a_3, and records attachStart and applicationStart. It writes these to loadStatus, tinkerFlags, tinkerLoadVerifyFlag, resultIntent, attachStart and applicationStart. The result type now probably names them errorCode, retryCount, forceLoad, intent, startTime and endTime, so these writes break. I will change only the field names and keep every value and the control flow as they are. I will not add aliases or an adapter, because that would keep two names for each field.

I am not sure retryCount and forceLoad mean the same thing as tinkerFlags and tinkerLoadVerifyFlag. I need to check the result class and every place that reads these fields, such as reporters and Tinker glue code, to confirm the match and to rename those readers too. The catch block's cast of null to LoadStatus.Status followed by .index looks like it throws, and that needs its own look. A test should check that after attach the result holds 15, false, a non-null intent equal to a_3, and the two timestamps in the right fields.